The comments view on the report detail screen gets its own review client by injection. Because of that, its reviews are loaded by a client separate from the one the screen uses. The comments should be read through the same review client as the screen that shows them, so both use the same configured client and the view is easier to build in tests.

Today MyReportsViewFragment builds a MyReportsViewCommentsView with only a context. That view extends BaseRelativeLayout and injects its own ReviewClient. The fragment already injects its Analytics and Picasso. I'll have the fragment inject a ReviewClient too and pass it into the view's constructor. The view then becomes a plain RelativeLayout that stores the client it is given. I could keep the view's own injection, but then the fragment and the view would probably resolve the client separately, and the view's dependency would stay hidden. Passing it in makes the dependency explicit.

Once the view is no longer a BaseRelativeLayout, the `context` field it relied on in the onSuccess callback is probably gone. So the adapter should be built with getContext() instead. Every other place that creates this view probably needs the new constructor argument, and that still needs a look. A test should check that setReport queries exactly the client passed in, and that the fetched reviews end up in the list sorted by ReviewComparator.